The logging helpers `checkDebug` and `checkInfo` now live in `app.ext` and no longer take a caller argument. `PersonalDataSyncJobService` still imports them from `logging` and passes `this`, so it no longer compiles. It needs to follow the new helper API so the build works again.

Today the scheduling code in `PersonalDataSyncJobService` checks whether the `JobScheduler` result equals `RESULT_SUCCESS`. On success it logs "PersonalDataSyncJobService scheduled!" through `checkDebug`. Otherwise it logs "PersonalDataSyncJobService scheduling failed!" through `checkInfo`. Both calls pass `this` as the first argument and use the `logging` package imports. Other callers, such as `CmpConsentManager`, `TrackingModule` and `CouchbasePersonalDataSync`, are moving to message-only calls. So the old two-argument form, and probably the old package, are going away.

I'll switch the imports to `app.ext.checkDebug` and `app.ext.checkInfo` and drop the `this` argument. The message texts stay exactly as they are. I'm not adding a local wrapper or keeping the old signature, because every other call site uses the new form. I still need to check whether the helpers now derive the log tag themselves, since the class name no longer comes from `this`. There is no logic change to test. A compile, plus a quick check that both branches still log their message, covers it.